Logger2 instances are created through several different factory names across the codebase: create, forTag and get. FriendsApplication accessors are named inconsistently too, such as isF2P. This makes call sites hard to read and search. The wanted outcome is one consistent way to obtain a logger and clearer accessor names, used the same way everywhere.

In AdvertisementAdapterFactory the logger comes from Logger2.create("AdvertisementAdapterCreator"). Other classes use Logger2.forTag or Logger2.get for the same purpose, and one class uses LOG.log where others use info. The free-to-play check calls FriendsApplication.isF2P(), which is a terse name. I'm settling on getLogger as the single factory. It reads like the familiar logger-lookup idiom, and it doesn't favour any one of the three current spellings. For the free-to-play check I'm using isFreeToPlay. The tag strings stay exactly as they are, including the ones that don't match their class names, such as "AdvertisementAdapterCreator" and "NativeLibHelper". Changing them would break log filtering.

The work is mostly renaming. Every caller of the old factory names and of isF2P has to move over, including the files I'm not editing in this pass. The AdvertisementAdapterFactory condition should keep the same logic: Google build and free-to-play. Other callers also need to move from getAdConfig to getConfig, and from logError to error. A compile of the whole project is the real test. A small unit check could confirm that getLogger returns a logger carrying the requested tag.